Toast durations across the app are passed as raw 0 and 1 to DialogFactory.makeToastWithDuration. A reader cannot tell which is short and which is long. The search update callback should say plainly which duration each message uses, and the behaviour should stay exactly as it is.

In SearchUpdateCallback, both the UPDATE_SUCCESS branch (add/remove result message) and the UPDATE_FAILED branch (net_error) call DialogFactory.makeToastWithDuration with a literal 0. That works because it matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. It also reads like "zero duration". The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toasts show exactly as before. The isUpdating flag and the other branches stay unchanged.

I could add named constants inside DialogFactory instead. The platform constants are already the vocabulary Android developers recognise, though, so I use them directly. The same swap applies in the forward, mblog and image classes, with 1 becoming Toast.LENGTH_LONG. One success toast in MblogCommentEditRequestCallback still passes 0 and needs another look. There is nothing new to test beyond confirming the toasts still appear with their short duration.